The elapsed/total time text in the music player controller does not change colour when its state changes. It should follow the states defined in the controller_time_selector colour resource, the same way the playlist title should follow its own selector resource.

Right now controllerTime gets its colour from getResources().getColor(R.color.controller_time_selector). The resource name suggests it is a selector, a state-list colour. getColor returns a single int, so the TextView ends up with one fixed colour. The pressed, selected or focused variants never apply, and the view looks static no matter its state.

The fix is to load the resource with getColorStateList and pass it to the setTextColor overload that takes a ColorStateList. That keeps the selector XML as the only place the states are defined, instead of handling state changes in code. The same mistake exists for playlistTitle with playlist_title_selector in the playlist view, so I'm fixing both together.

getColorStateList(int) without a theme is deprecated on newer APIs but still works. The text size and margins stay as they are. To test, I'd put the controller into a non-default state and check that the time text's colour matches the selector's entry for that state.